In the admission register list, rows sometimes show a diagnosis block that is hidden, or text, or a sex icon that belongs to a different patient. This happens after scrolling. Each row should show only its own patient's diagnosis and sex icon. Stale data in a medical register misleads staff.

This is a RecyclerView holder, so views are recycled between models. The bind code sets values only on some branches. If a row had no diagnosis, llDiagnosis was set to GONE and nothing sets it back, so a later model with a diagnosis inherits the hidden block. With a preliminary diagnosis, personSendDiagnosis keeps whatever text an earlier model left, and with only a sending diagnosis, preliminaryDiagnosis keeps its old text. The sex icon works the same way. IDs 3 and 2 set a drawable, but any other ID leaves the previous image in place.

The fix is to make every branch fully describe the row. Each diagnosis branch sets llDiagnosis back to VISIBLE and clears the TextView it does not fill. The sex block gets an else that sets a null drawable. I could instead reset everything once at the top of the bind method, but explicit branches keep the "preliminary wins over sending" rule readable. A test should bind a no-diagnosis model, then a diagnosis model, on the same holder and check that the block is visible and only one field has text. It should also bind sex ID 3 and then some other ID, and check that the image is cleared.